UploadTask pulls its string helpers from two outside packages, builders.StringBuilderUtil and helpers.StringUtil. It is the only file in app.scoring that still does, and it uses them only to build the cache key suffix and the statistics toString. The goal is for it to use the string helpers the package already has, so that app.scoring stops depending on those two packages. The text it produces must stay exactly as it is today.

UploadTask imports builders.StringBuilderUtil for builderOf and helpers.StringUtil for appendAndBuild. It uses them in two places. The cache key gets "_" plus DeviceId.getTag() appended when shouldAppendSuffix() is true. The statistics toString nests alternating builderOf and appendAndBuild calls to print dirFiles, spaceRemain and the wifi groups. The engine's own app.scoring.StringUtil now has both methods. builderOf(text, suffix) returns new StringBuilder(text).append(suffix), and appendAndBuild(sb, value, suffix) appends value then suffix and calls toString. MotionProvider has already moved off solver.StringBuilderUtil onto the same class.

I'll drop both imports and call the same-package StringUtil unqualified. Once the import goes, that class resolves without one. That covers builderOf and the existing appendAndBuild calls, and the argument order stays the same. I could use suffixWith instead, but it only forwards to builderOf. I'll leave the rest of the nested chain in toString alone, so the output format can't shift. The argument shapes match, and I'm assuming the old helpers behaved the same way. That needs a quick check against the removed classes before I rely on it.

The fallback key "default" and the last-eight-characters slice of the device id are untouched. Other files in the package probably need to be checked for leftover references to the old helper packages. A test should pin the cache key with and without the suffix flag, and the exact toString of a stats object with known field values, including a null extra.